The report-creation jobs tests cover taking a photo with the default camera and having it uploaded with the report, but nothing checks the Huawei path. On a device the app treats as a Huawei one (HMS Core installed, a Kirin chipset), with the remote flag for CameraKit turned on, the camera button should open the Huawei camera screen. A photo taken there, confirmed on the preview screen, should come back to the report, be sent with it, and end up marked processed by the backend. This job (N2) needs to be covered end to end so a regression in that flow is caught.

Today CreateReportJobsTest walks the report screens as a user would. The existing photo job opens the keypad and picks a category. It takes a picture through DefaultCameraActivity, describes the report and sends it. It then waits up to 20 seconds for the single entry in "files_media" of my reports to reach status "1". The helper that follows started screens only knows how to take the next started activity and build it with setup(). That works for plain startActivity, but the camera is started for a result, and the result has to be handed back to the report screen.

The need is a second job, N2, that goes the Huawei way. The app probably decides on the Huawei camera from several signals. One is the manufacturer. Another is a supported chipset in Build.HARDWARE. A third is HMS Core (com.huawei.hwid) being installed at a recent enough version. The last is the remote config key is_hms_camera_kit_enabled. I fake each of these with Robolectric: ShadowBuild for manufacturer and hardware, an installed PackageInfo with a versionCode, and a remote-config default added on top of RemoteConfigDefaults.defaults. The exact thresholds live in the selection code, which I still need to check so the chosen values really qualify. I also grant camera and media permissions and declare FEATURE_CAMERA_ANY, as the existing job probably does.

For following the flow I add a small helper, startedForResult(screen). Other activities may be started for a result along the way, so it waits (up to 10 seconds via app.waitFor) for the next one whose component matches the wanted class. It skips the others and fails with the class name if none comes. I prefer matching by class over taking the next one blindly, because the Huawei path may start something else first. I also want a wrong routing to fail clearly, naming the screen that never started.

The camera screen cannot simply go through setup(). HuaweiCameraActivity probably waits for the TextureView's surface before opening the camera, and Robolectric never lays out a window that provides one. So I create the activity first and give the R.id.textureView viewfinder a SurfaceTexture myself. Only then do I start, resume and make it visible. The sign that the camera is ready is twofold. The viewfinder takes the 3:4 shape, with height equal to width * 4 / 3, once the mode is configured, and the R.id.captureButton shutter becomes enabled. I wait for both before clicking, which avoids a race with the mode setup on a background thread.

After the shutter, the camera starts ImagePreviewActivity for a result. I build it, press R.id.okButton, and feed its result code back into the camera screen with receiveResult. The camera then finishes with a result intent, which I pass to the report screen the same way. This mirrors the real chain of two results. From there the job reuses describe and send, and asserts the same processed status as the default-camera job.

What the test pins down is the chain as a whole. The device signals plus the flag route the camera button to the Huawei screen. Its viewfinder sets up with the right aspect ratio. A confirmed preview yields a file that travels with the report and reaches storage. I update the class comment to list N2. Shadowed Build values may leak to later tests, so I should check whether Robolectric resets them between tests.